The terminal test that checks the release of finished sound players moves time forward with the app's own timer helper, `App.runTimers(1100)`. It should instead advance the main looper, so that the sounds' end callbacks fire the way they would on a real device and the release is tested on that real path.

Right now the test plays five sounds after ESC U and a key press, then calls App.runTimers(1100) to make the sounds end. After that it sends a bell and expects only one player to still be open. The app-level helper probably only ticks timers that App itself knows about. The sound-completion callbacks are likely posted to the main Looper, so the helper may skip them, or it ties the test to App internals and not to Android scheduling.

I'll use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(1100), the same 1100 ms as before. That runs everything queued on the main looper up to that time. It needs imports for Looper, Duration and Shadows.shadowOf. The test should still pin down that after the sounds end and a bell arrives, sounds.open() equals 1. I still need to check whether App.runTimers is used anywhere else before deciding whether to keep it.